The add-enterprise step of the setup wizard names its state after the wrong thing. The flag that records whether the typed enterprise id has been confirmed as free is called as if it tracked a "store configuration". The local and parameter that hold the id are named "enterprise", as if they held an enterprise object. Anyone reading the Next-button gating or the uniqueness callback has to work out what these really mean. Please rename them so the names say what they hold. Behaviour must not change at all: same checks, same dialogs, same toasts.

The fragment gates the Next button through isPolicyRespected. It first compares the trimmed text of editTextEnterpriseId with checkedEnterpriseId, and if they differ it clears a boolean named isStoreConfigurationChecked. It then returns true only when validateForm() passes and that boolean is set. Otherwise, if the form is valid and no request has gone out yet, it sets isRequestSentOnNextButtonClick and calls checkUniqueEnterpriseId. That method reads the trimmed id into a local called `enterprise`. It calls uniqueIdExists, whose parameter is also `enterprise`, and that runs an orderByChild("unique_enterprise_id").equalTo(...) query on mRef. In the callback, a match clears the flag and shows the "account already exists" dialog. No match sets the flag, stores the id in checkedEnterpriseId, and shows the success toast.

The problem is only naming. Nothing here touches store configuration. The flag means "the id currently in the field was checked and found free", and it sits right beside checkedEnterpriseId, which already uses the right vocabulary. The string being passed around is an id, not an enterprise, and the query's own field name, unique_enterprise_id, says so. Names that disagree like this make readers suspect the flag is shared with some configuration step. It isn't.

I'll rename the flag to isEnterpriseIdChecked, and the local and parameter to enterpriseId. That matches checkedEnterpriseId and editTextEnterpriseId. I'll keep uniqueIdExists and checkUniqueEnterpriseId as they are. Renaming those public or semi-public methods would widen the change beyond this fragment for little gain. The flag is a private field, so it can't be referenced from outside the class. uniqueIdExists is public, but only its parameter name changes, and callers in Java don't depend on parameter names. I should still search for any reflection or string-based use of the field name, though I don't expect one.

Every write to the flag must change together. It is reset in isPolicyRespected when the field text differs, cleared after a successful Next, cleared on a duplicate id, and set on a free id. The reads in the two validateForm() branches must change too. If any site is missed the compiler catches it, because the old name will no longer exist. The assignment checkedEnterpriseId = enterprise must now use the renamed local. That matters because the callback runs asynchronously and must capture the value that was actually queried, not whatever the field shows when the result arrives. Since the local stays final, that capture is unchanged.

Tests don't need new behaviour, only confirmation that nothing shifted. Entering a free id and pressing Next should trigger exactly one query and then let the next press pass. Editing the id after a successful check should force a fresh check. A taken id should show the existing-account dialog and keep the slide blocked.